In DataSyncView, the sync menu buttons are stored in an array using hard-coded positions 0 to 5. switchBtn reads this array using the *_SYNC_BTN constants, so the two only agree while the literal positions happen to match the constants' values. A comment is the only guard. If a constant is reordered or changes value, the wrong button gets highlighted. The array should stay correct without that manual bookkeeping.

Right now initButtonsAndCheckBox builds menuButtons with size TOTAL_BUTTON and fills slots 0 through 5 with the contact, calendar, image, music, video and bookmark buttons. The doc comment warns that this order must match the *_SYNC_BTN constants because switchBtn uses them as indices. That is a fragile coupling: nothing but a comment connects the literal numbers to the constants' values. If someone edits one side and not the other, buttons get silently mis-mapped, and there is no compile error.

My fix is to index the array directly with OUTLOOK_CONTACT_SYNC_BTN, OUTLOOK_CALENDAR_SYNC_BTN, MEDIA_IMAGE_SYNC_BTN, MEDIA_MUSIC_SYNC_BTN, MEDIA_VIDEO_SYNC_BTN and OTHER_BOOKMARK_SYNC_BTN. Once each slot is written through the same constant switchBtn reads with, the mapping cannot drift, and the comment shrinks to a plain note about that link. I'm not switching to a map or an enum here; that would ripple into switchBtn and other callers for little gain. I still need to check that every constant is distinct and lies between 0 and TOTAL_BUTTON minus one, otherwise a slot is overwritten or the code throws. A test should call switchBtn with each constant and confirm the matching button is the one affected.